Several editor fragments and panels import classes such as TemplateAdapter, BaseFragment and SpaceItemDecoration from package paths that no longer match where those classes live. The references need to point at their actual packages so these files compile again.

This file imports TemplateAdapter from adapter, BaseFragment from base and SpaceItemDecoration from decoration. Those classes now live in app.adapter, app.base and com.prisario.gallery.view.recyclerview, so the old imports probably no longer resolve. The same mismatch runs through the sibling fragments and panels: BasePanel, BackHandler, FragmentHelper, the eventbus Subscribe annotation, FileUtil and PermissionUtils all need their real packages. I'm correcting the import lines rather than adding forwarding classes under the old packages. That keeps a single definition of each class and avoids two copies drifting apart.

In this file only three imports change. DensityUtil stays in util, and SpaceItemDecoration2 stays in decoration for now. I still need to check that SpaceItemDecoration2 really lives there. In other files, FileUtils.exists calls become FileUtil.exists and EditorLauncher.isForGe becomes enabled, so call sites move along with the imports. The check here is simply a clean compile, plus confirming that the template list still lays out with its spacing decoration.